The storeBooking helper in ActivitiesTest explicitly casts the result of club().withArray("activityReservations") to ArrayNode. The cast is redundant, and it forces an extra Jackson import. The helper should read cleanly without it and behave exactly the same, so the test code stays tidy and free of lint noise.

Right now storeBooking wraps club().withArray("activityReservations") in an ArrayNode cast before calling addObject() to append a reservation. That cast is probably a leftover from an older Jackson where withArray returned a looser generic type. Here club() evidently returns an ObjectNode. The un-cast call is meant to compile, so withArray on it presumably already gives back something with addObject(). I'll confirm that against the Jackson version the project actually resolves. Once the cast goes, the ArrayNode import has no other use in the file and has to go too, or it lingers as an unused import.

Nothing about the stored booking changes. It keeps the same reservationId, memberId, activityId 41, areaId 411, date, start and end times, and owner name. So no new test is needed. The existing tests that call storeBooking should still compile and pass unchanged, and that is the check.